When an incoming message is a reader wrapper whose bytes cannot be decoded, the logging connection listener's receive subscription throws. Received messages should always be logged, falling back to the wrapper itself when it cannot be decoded, so that logging never fails on bad input.

Right now `onConnected` subscribes to `connection.observable()` and passes each message through `unpack` before `logRpcMessageReceived`. `unpack` calls `ProtoConverter.toReaderProto` for a `SendMessageToReader`. The `?: message` fallback only covers a null result. As the existing comment says, a wrapper whose bytes fail to decode makes that call throw. The exception then escapes the subscriber lambda, so the message goes unlogged, and the subscription itself may be harmed depending on how the observable handles subscriber errors.

I'll catch `Exception` around `unpack` at the receive site and log the original message when it throws. I'm keeping `unpack` itself unchanged, and I'm leaving the outgoing logging path in the wrapping connection as it is. Its behaviour on a failed decode still needs a look, but this task is only about received messages. I'll update the comment in `unpack` to describe the new receive-side fallback.

A test should feed an undecodable `SendMessageToReader` into the observable. It should check that `logRpcMessageReceived` gets the wrapper itself, and that a valid message sent afterwards is still decoded and logged.